MainActivity extends ComponentHost, an in-project base class in appcompat.state, instead of AppCompatActivity. This hides what kind of activity it really is and ties it to a project-specific base. The activity should be a plain AppCompatActivity, and its behaviour must not change.

Today MainActivity extends ComponentHost, imported from appcompat.state. AppCompatStateProvider in that same package takes a ComponentHost and calls getDelegate() and getSavedStateRegistry() on it. It names the AppCompatDelegate it gets back "registry", which muddles the saved-state registry with the AppCompat delegate. Both calls already exist on AppCompatActivity, so MainActivity can extend AppCompatActivity directly. I'll drop the ComponentHost import and import androidx.appcompat.app.AppCompatActivity instead.

The provider then takes an AppCompatActivity as its host. I'll rename its local to "delegate" and correct its comments. I am keeping the order the same: installViewFactory() before onCreate(), with the state consumed under "androidx:appcompat". I still need to look at whether anything else extends ComponentHost or passes one to the provider, and whether ComponentHost can be deleted. I also need to check that MainActivity doesn't call anything only ComponentHost defines. A test should check that the activity is recreated after a configuration change with its state intact and the view factory installed.